The screens do not tell users when a request fails because they are offline. Failed paging can get stuck, and bad-token and duplicate-email cases give no clear message. Each screen should show a clear toast, such as "Internal Error" when offline, and hide its loading spinner. Sharing before a virtual-fitting overlay has loaded should do nothing. Tests should cover these failure paths.

The virtual-fitting tests cover only the "Content not found" response. Nothing checks what the camera screen does when there is no network. Nothing checks what FittingScreen's share button does before any overlay image exists. I plan to add an Offline test helper that closes automatically, so each test can turn the network off for a scoped block. With it, opening "vf-glasses" should end with the "Internal Error" toast and the progress_layout set to GONE. The point is that a spinner left VISIBLE would trap the user. For sharing, I start FittingScreen with an empty "array" and path "none", click share_image, and assert that no activity is started. That pins down that share does not fire an intent with nothing to share.

The same helper is used in the other screen tests for this work. There it checks offline toasts and that paging recovers after a failed page, and the token and registration tests, which do not use it, check that those errors have clear messages. The screen code probably needs matching handling in its error callbacks. That still needs a look, because those files are outside this test.